NFC location lookups are spread across several differently named helper classes in unrelated packages. Some of these helpers also handle session reporting and window setup. Callers such as the instruction carousel should get the document's NFC location from one clearly named place, so the code is easier to find and maintain.

Right now InstructionCarousel imports NfcLocationUtil from app.location.nfc.util and calls getNfcLocation(ctx) to get the DocNFCLocation it uses when building instruction pages. Other classes reach similar lookups through NfcLocations classes in app.core.nfc.location, app.support, common.ui.window.util and app.analytics.mrz.events. Some of those also handle MRZ session reporting or window setup, which have nothing to do with NFC location. I want one app.nfc.NfcLocations with getDocNfcLocation and getDeviceNfcLocation, so the document-versus-device distinction is in the method name and not hidden behind a generic getNfcLocation.

In this file that means switching the import and the call. The passport fallback for the document type stays exactly as it is. The unrelated duties go elsewhere: window setup moves to WindowUtils, and MRZ reporting becomes ReadIDData.setResult with an MRZResult. The old helper classes probably need removing once nothing imports them. A test should check that getDocNfcLocation returns the same location the old util did for the same context, so the carousel's page layout does not change.